Saving a bill works, but the save action is cluttered with non-null assertions, a cast on the current date and repeated `toString()` calls. Most of them are redundant and produce compiler warnings. In the edit path, the amount is read a second time from the amount view and re-parsed, even though the same value was already used to update the totals. Please remove these redundancies without changing what gets saved, so the code shows its real assumptions and the stored amount comes from the same value the totals use.

Today the save action gets the month key by calling `activity.currentDate()!!` and taking its first seven characters. It then walks `bookInfoItem` with `!!` at every use and inserts a new `DateEntry` either before the first month that `isBefore` says comes later or at the end. It writes the list back to `BillCache` even when nothing was added. In the edit branch it adds the new amount to the totals through `addToTotals(..., BigDecimal(newBillAmount))`. It then reads `tv_amount` again, runs that text through `BigDecimal(amount).toString()`, and stores the result as `billAmount`. It also stores `currentDate() as String` as the date and `billName().toString()` as the name.

Most of this noise comes from nullable types that no longer need to be nullable. If `currentDate()` is declared as returning a non-null `String`, then both the `!!` and the `as String` cast are dead weight, and the comments about null throwing stop being true. The same goes for `billName().toString()` if `billName()` already returns a `String`. I still need to check those signatures in the activity before relying on this. `homeBill!!` right after `homeBill = HomeBill()` is redundant as long as `homeBill` is a local `var`, because the compiler smart-casts it. Inside the add-record branch, `bookInfoItem` is a local, so a null check in the branch condition would also allow smart casts. I need to confirm that check exists and that no lambda captures and reassigns the variable, or the `!!` removals will not compile.

For the amount, I prefer to reuse `newBillAmount` over keeping the second read of the view. Reusing it means the stored amount and the amount added to the totals cannot drift apart. I still need to confirm that `newBillAmount` is taken from the same `tv_amount` text. One subtle point is that `BigDecimal(x).toString()` is not always the identity. For input such as a leading plus sign, a leading zero or a bare ".5", it normalises the text. If the field can produce such input, the stored string could now differ slightly from what was stored before. Plain decimal input from the keypad probably comes through unchanged, but this is worth checking. The old code would have thrown on unparsable text at that point. Now that exception can only come from the earlier `BigDecimal(newBillAmount)`.

Some things stay as they are. There is still no `break` in the month lookup, so with duplicate month entries the last match wins. The list is still put back into the cache unconditionally. The insertion order logic is the same. `currentDate()` still has to be at least seven characters long or `substring(0, 7)` throws, so the comment keeps that requirement and drops only the null part. The `activity.setHomeBill(homeBill)` call in the later branch gets the same cleanup.

Other places in the project have the same pattern: redundant `!!` on a value that was already null-checked, a `findViewById<View>` followed by a cast where the generic parameter can do the job, an unnecessary cast on a list element, and a `var` that is assigned once. These are cleaned up in the same way, along with any imports that are left unused.

A test should save a new bill in a month missing from the cached list and check where the new entry is inserted, both in the middle and at the end. It should also cover an empty list. For an edit, it should check that the stored `billAmount` equals the value used for the totals, and that the date and name are stored unchanged.